On newer Android, opening a news item's content screen crashes. The screen embeds the article page and the comments page. It gets each page from its window's decor view context, and that context is no longer the page's activity. Both embedded pages should be obtained reliably so the article and comments open correctly.

Right now BaseContentActivity launches NewsContentActivity_ and CommentActivity_ through activityManager.startActivity. It then casts w.getDecorView().getContext() to the page type. The existing comment relies on the decor view's context being the embedded activity. On newer Android a DecorContext wraps that activity, so the cast fails and the content screen cannot be built. I could unwrap the context, but that depends on how the platform wraps it. Asking activityManager.getActivity with the same id passed to startActivity returns the activity it just started. That is direct and does not depend on the Android version. The same fix applies to both newsContent and commentActivity. currentPage and enableBackHandling then work on the real instances.

The tests should now launch ContentActivity_ itself through Robolectric, not NewsContentActivity_ directly. That way the LocalActivityManager path is exercised. The launch needs a package-manager shadow that answers getSdkSandboxPackageName, and the ActivityThread's mSystemContext has to be set. A test should check that the article and comment pages resolve and render from the hosted screen.